Two problems in the VPC firewall rule handling need fixing. First, the API interceptor accepts a protocol written with a hyphen, such as "tcp-udp". Creating or updating a rule with that value then fails at the enum lookup, because the enum constant is TCP_UDP. Both creating and updating a rule should accept the hyphenated spelling and store TCP_UDP. Second, importing several rules with a caller-supplied resource uuid gives that same uuid to every imported rule, which cannot work. Only the first rule should take the supplied uuid, and the rest should get fresh ones.

Today the manager's create and update paths turn the protocol string into a ProtocolType with valueOf on the upper-cased input. "tcp" becomes TCP and works, but "tcp-udp" becomes "TCP-UDP", which is not a constant, so valueOf throws. The interceptor probably checks the protocol in a way that accepts the hyphenated form, so a request that passes validation still fails when the rule is built. I will replace hyphens with underscores before upper-casing. I considered accepting only TCP_UDP, but that would reject input the interceptor already lets through. Normalizing at lookup time keeps the stored value the same as the enum's own spelling. The same conversion lives in the rule-set base class for rule updates and one other place, so it has to change in all of those spots, not just here.

The import loop assigns msg.getResourceUuid() to every rule when it is set. With more than one rule in the file, every rule would carry the same uuid. I will keep the given uuid only for the rule at index 0 of vpcFirewallRuleVOS, checked by identity, and call Platform.getUuid() for the others. Account ownership and the disabled state stay as they are, and so does grouping by rule-set uuid.

A test should create a rule with protocol "tcp-udp" and a destination port, then assert that the stored protocol is TCP_UDP. It should then update that rule with "tcp-udp" and check the updated row the same way. Related fixes go alongside: the interceptor's tcp-flag and icmp checks should tolerate a null protocol, and a failed router update should restore the old row. That restore needs its own test: disconnect the router, then check that the rule keeps its old action and its applied flag.